In the AdBridgeTest tests, the assertions that check how many times a Facebook App Events event such as "logEvent ViewAdOver6" or "logEvent ViewAd6" was logged all repeat the same long stream-and-filter expression over the AppEventsLogger logs. This is noisy and hard to read. The counting should be expressed once so these assertions read plainly. Test behaviour must stay exactly the same.

The test already has a static logs(tag) helper that collects ShadowLog messages for a tag. Each count assertion in the ad-impression test calls logs("AppEventsLogger"), streams the result, filters with a method reference on the expected string, and counts. That pattern appears three times. It obscures what is actually being checked: one ViewAdOver6 after the first batch, then two ViewAdOver6 and one ViewAd6 after showAd is called repeatedly.

I'll add a small static helper beside logs, taking the event string and returning the count as a long, hardcoded to the "AppEventsLogger" tag since every event assertion here uses it. A general helper that also takes a tag would be more flexible, but nothing needs it yet. Returning long keeps assertEquals(long, long) working with the int literals, as before. Semantics are unchanged because it still uses exact string equality on each message. No production code changes. The existing expected counts stay as they are and continue to pin down the event logging.